The map location picker only reads the device's last known location when both fine and coarse location permissions are granted. Users who grant only approximate location get nothing. The picker should work whenever either location permission is granted, matching the KYC screen.

Right now getLastLocation in SelectLocationFromMapFrag calls checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and joins them with &&. It only calls mFusedLocationClient.getLastLocation() with this fragment as the success listener when both are granted. On newer Android versions a user can grant approximate location alone. In that case the check fails even though the fused client can return a coarse fix, so the user gets no location. The fix is to change the && to ||. I'm making the same change in PrimaryKYCActivity's getLastKnownLocation and its onRequestPermissionsResult handling, so the two screens treat permissions the same way.

The else branch in the fragment, where permissions are probably requested, still needs a look. Its wording and flow should match the new condition. A test should pin down three cases: only coarse granted still reaches getLastLocation, only fine granted also reaches it, and neither granted does not.